When a shape's size changes but its corner radius does not, the clip renderer keeps using stale geometry. The rounded clip path and the drawing bounds stay at the old size, so content is clipped or outlined at the wrong size after a resize. The clip and the bounds should always follow the shape's current size, and unchanged shapes should still reuse their cached path.

Two caches go stale here. Drawing bounds are recomputed only when `boundsRect.width()` differs from `shapeEntity.scaledWidth`. A change in height alone, or a change in `getBounds()` origin when `transedRoundCornerRadius` is set, leaves `boundsRect` as it was. The clip path builder returns early whenever `cornerRadius` matches and `transedRoundCornerRadius` is false. It never checks whether the shape's bounds moved, so resizing a rounded shape keeps the old `clipPath`.

For the bounds, I'm dropping the width guard and setting `boundsRect` on every draw. That is a cheap `RectF.set`, and a width-only guard cannot be patched to catch every case. For the path, rebuilding every time would be wasteful, so I'll cache the bounds the path was built from in a new `RectF` field and add a check that it equals `shapeEntity.getBounds()` to the early-return condition. The new field starts as all zeros, which means a first build with radius 0 rebuilds unless the shape's bounds are also all zeros and `transedRoundCornerRadius` is false; that is fine. The comparison relies on `RectF.equals`, which compares values. A test should resize a rounded shape while keeping the radius fixed and check that both the clip path and `boundsRect` match the new size. It should also check that height-only changes are picked up.